On the OTP verification screen, when a user asks for a code again, the app sends the request through the ordinary send-OTP path using only the phone number. That request is not tied to the signed-in account being verified. Resending should go through the account-verification flow, carrying the user's id as well as the phone, so the new code belongs to the right verification.

In VerifyOtpActivity, the else branch of the send/resend logic calls repo.sendOTP(phone, ...) and casts the result to SendOTPResponse. It then reads getData().getOtpId() to keep the new OTP id. This is the generic phone-only OTP call, so the server cannot link the code to the user whose account is being verified. That is the likely reason later confirmation of the code mismatches or fails. I'll switch that branch to a verify-specific call, repo.sendOTPVerify(userId, phone, ...), which returns its own response type, SendOtpVerifyResponse.

I'm not reworking the other branch, which still uses its own call. The Repository needs the new method and the response model, and the model has to expose getData().getOtpId() so the existing null checks and otpId handling keep working unchanged. I need to confirm userId is populated before this branch runs, since a null id would produce a bad request. A test should check that resending sends both userId and phone and that the returned otpId is stored.